When a user saves their main info, the registration request always sends the country id as the residence, even when they have chosen a living city. The server should get the chosen city when there is one, so the residence stored is as precise as what the user entered.

Right now buildRegisterParams puts userInfo.getCountry() into "resi" every time. Any city the user has picked is dropped, and the server records only the country. The fix is to send the city id when a real one is set and otherwise fall back to the country. The fallback keeps users who have not picked a city sending what they send today. I also need to update the Javadoc so it says resi now carries the living city id.

The edge cases are in how "no city" looks. The value can be null, an empty string, or the placeholder "--", which the picker probably shows when nothing is chosen. All three have to go to the country. The TripDetail model has setCity but no getter, so it probably gets a matching getCity alongside this; whether userInfo is that type still needs a look. A test should check that a real city id goes into resi and that null, "" and "--" each fall back to the country id.